The PDF viewer code still uses the com.itextpdf package for low-level PDF objects (streams, arrays, dictionaries, names, numbers). The project is moving those to the com.lowagie library, so this file should compile and behave the same against the com.lowagie classes.

Right now the file imports PRStream, PdfArray, PdfDictionary, PdfName, PdfNumber and PdfObject from com.itextpdf.text.pdf. Other files are moving to the com.lowagie library, so these object-model classes have to follow. Otherwise this file would mix its types with code that uses the com.lowagie ones. The class names are the same in both packages, so only the import statements need to change. The code that walks dictionaries and streams, probably for image extraction, can stay as it is, provided the methods it calls exist with the same signatures in com.lowagie.

PdfReader and PdfImageObject still come from com.itextpdf. That is where I am unsure. If a PdfReader from that package hands back its own PdfObject or PRStream, assigning the result to com.lowagie types will not compile. It could also need casts that fail at runtime. So I need to check how the reader is used here and probably move it over as well. PdfImageObject may have no counterpart in com.lowagie, so its use needs a separate look. A test should open a PDF with embedded images and confirm the dictionary lookups, the stream reads and the image extraction give the same results as before.